The test comments in ServicesTest still label each test with a job number, "Jobs 23-25" on the class and "Job 23", "Job 24" and "Job 25" on the tests. That numbering means nothing to anyone reading the suite on its own. The comments should describe only what each test checks, without the numbers, so they stay readable and don't depend on an outside list.

ServicesTest carries a class Javadoc that says "Jobs 23-25 (heartbeat, crash logs, SDK requests)". Three test Javadocs begin with "Job 23:", "Job 24:" and "Job 25:". These cover the heartbeat alarm, the crash log upload and the SdkApiRequests calls. The numbers point to a numbered list that the code never explains, so they tell a reader nothing. Behind each number the comment already has a plain description, so I only need to remove the prefix and capitalise the first word. For the class comment, the parenthesised topics become the subject: "Heartbeat, crash logs, SDK requests, and the init, IP-lookup and answer rules they rest on."

The same numbering runs through the sibling suites. UnityCallsTest has jobs 1-15 and ScreensTest has jobs 16-22. Those get the same treatment so no file still points at a number. Where a comment was only "Job 4." I drop it outright. Where a comment cross-references another job, such as "messages: job 21", I cut that reference. I touch no test names, bodies or assertions, so behaviour stays as it is and no new test is needed. The suite should simply compile and pass as before. After the edit I should grep the test sources for "Job " and "Jobs " to make sure none are left.